The Tangram-based home page views refer to the cell type and the placeholder-drawable helper through short, unclear names such as `b.o.a.a.m.a_2` and `a.b.h.c.a.a_2`. Nobody can tell what these are, and they don't line up with the Tangram and support-library API the rest of the project codes against. The views should name these types by their readable library names, with no change in behaviour.

NativeBanner implements the Tangram view lifecycle through `cellInited`, `postBindView` and `postUnBindView`. All three take a `b.o.a.a.m.a_2` cell. The intent is plainly the Tangram cell that other views read with `optStringParam` and `getAllBizParams`. The banner's image loader sets the `noload` placeholder as a background through `a.b.h.c.a.a_2.getDrawable(getContext(), ...)`, which behaves like `AppCompatResources.getDrawable`. I'll switch the cell parameters to `com.tmall.wireless.tangram.structure.BaseCell` and the drawable call to `android.support.v7.content.res.AppCompatResources`.

This file already writes these names inline, so I'll keep them fully qualified here rather than adding imports. GoodsScrollView, GoodsVerticalOneView, RecommendMarket and DishesHeaderTangramView do the same job with an import of `BaseCell`. The method bodies stay as they are: `postBindView` still starts auto-play on every bind, `postUnBindView` still stops it, and Glide still fills the foreground over the placeholder.

The `@Override` annotations only compile if `ITangramViewLifeCycle` declares its methods with `BaseCell`. That interface probably needs a look. Every implementer has to move together: NearbyMarket, RecommendMarket, GoodsScrollView, GoodsVerticalOneView and DishesHeaderTangramView. NewChoseFrag's engine setup has to use `TangramBuilder` and `TangramEngine` as well. The check is that the project builds, and that the banner still shows its placeholder, starts auto-play on bind and stops it on unbind.